When a scanned contact card has no NOTE field, the saved note ends up as the card's whole raw text, not something useful. It should fall back to the card's title, as the gallery scan should too. The scan screen's tests also need to match real devices. The torch should be tested on a camera that reports torch support. The permission test should cover the page being paused while the system prompt asks and resumed after the grant, so the camera truly starts in that flow.

In the crop activity, the note is taken from a "NOTE:" match, and when there is none it falls back to the whole raw value. The scan screen's own parsing probably does the same. So a vCard such as FN Cy Ng, TITLE Engineer, TEL 5550002 with no NOTE would save its entire text as the note. The better fallback is the card's title from the decoded contact info, then an empty string. That is also why `.toString()` on the nullable organization and title gives way to `?: ""`, so "null" is never stored. In ScanFragmentTest I widen the existing note test to cover this card and expect "Engineer", and I rename it to say a card without a note takes its title. The MECARD cases keep their current expectations.

The flash test flips the torch and expects `FLASH_MODE_TORCH`. The fragment probably checks the camera's supported flash modes before setting torch, and the default test camera may not report any. So the test should first set "flash-mode-values" to "auto,on,off,torch" on the camera parameters, making torch a supported mode the way it is on a real device. Then the test checks the click and not some accident of the default parameters.

The permission test is the subtle one. On a device, the system permission prompt pauses the activity, and it resumes right after the user answers. The test should act that out. It calls `controller.pause()` after the rationale dialog's OK, grants CAMERA, delivers `onRequestPermissionsResult`, then calls `controller.resume()` and idles longer, 600 instead of 100, before asserting the camera is open. That pins down that the camera starts in the real pause, grant, resume order, and that the result callback alone is not relied on.